When a song is played from the service-planning song list, the music player screen opens on top of the list, and the list rows can show through behind the player's controls. The player should have a solid background in the app's theme background color, so it reads as its own screen. A test should keep this from breaking again.

The existing screens test taps the play image on the "Come Thou Fount" row and waits until a `MusicPlayerScreen` fragment with a view is attached. It then checks the song name and the controls, but nothing about how the player looks. So a player root with no background, or a transparent one, passes even though the song list draws through it. The fix itself is probably outside Kotlin code, likely in the player's layout or a background resource; that still needs a look. Whatever sets it, the test should pin the result that users see.

Comparing the root view's background against `Config.themeColors.backgroundColor` ties the check to the themed color rather than a hard-coded value, so it follows theme changes. I cast the background to `ColorDrawable` and compare its `color`. If the background is missing, or is some other drawable type, the cast fails, and that is also a regression worth catching. I put the check right after the player view is obtained, before the playback checks, because the background does not depend on the audio track loading.